In AdService, the request that fetches the VservAppAdsEnabled header reads the whole response body into a buffer that is never used. It also keeps a needless local for the result. The method should still drain the body and return the same header value, without the dead buffering, so the code is easier to follow.

At present the method opens the connection and sets the RequestCode property to "get". It opens an output stream and a data input stream. It then reads the input one byte at a time into a StringBuffer called retVal. After that it stores the VservAppAdsEnabled header in a local response and returns it. Nothing ever reads retVal, so appending to it only allocates and copies. The ch variable exists only to feed that buffer.

I keep the read loop but discard each byte. Draining the stream to -1 is probably what makes the request complete before the header is queried, so dropping the loop altogether would be riskier than trimming it. A comment in the empty loop body makes it clear the body is dropped on purpose. I return getHeaderField directly and drop the response local. The finally block that closes the streams and connection stays untouched. A test should confirm that a response with and without that header still returns the header value, or null when it is missing.